On dimension-default editors for budget (EB) models, the member field is the single-member F7, and clicking it does not open a member picker today, so users cannot choose a member for that dimension. Bank and consolidation models work, so budget models are the gap. What is wanted is for a click on such a field to open the standard single-member selection form (fidm_singlememberf7) as a modal for that dimension and write the chosen member back into the field. Cancelling should leave the field unchanged. The budget dataset code passed in should be used to narrow the selection where it applies.

In the adapter's createSingleMemberF7, an EB model gets a bare BasedataEditSingleMemberFIDM bound through bindMemberF7, and the class adds nothing to MemberF7Edit. It carries no model, dimension or dataset context, and the doc comment says ebDataset goes unused. Whatever the inherited click does, probably nothing that reaches fidm_singlememberf7, the field cannot open the budget member list. It needs to be given a FIDMF7SingleInput and to override click. The input carries the model id, the dimension id, number, dseq and entityName, and the dataset. I'll split the adapter so the BCM branch stays as it is and the EB branch builds this input and sets it on the bound editor.

The harder part is getting the picker's result back into the field. A close callback has to target a plugin on the view, and the field editor is not one. The callBackClass argument is only recorded, so it can't carry this either. Inside click I'll register a small anonymous AbstractFormPlugin on the view's FormViewPluginProxy and use it as the CloseCallBack target, keyed by the field key. When the picker closes, the plugin removes itself from the proxy so plugins don't pile up over repeated clicks. If return data is present, it calls select with the returned member's id. A null return means the user cancelled, and the field stays as it was. The show parameter comes from DisclosureFormHelper.createFormParam(input), with the form id set to fidm_singlememberf7 and the show type set to Modal.

The test should seed a budget model, its fidm_model row with modeltype "2", one dimension, and a two-level member tree. It then opens far_default_dim_edit with that dimension in dimVos and clicks the field. It should assert that the form that opens is fidm_singlememberf7. Then it searches for E1, confirms, and checks that the field's DynamicObject has number E1, which shows both that the picker opens and that the value is written back.